On devices whose language uses a comma as the decimal separator (German or French, for example), the four-column accompanying form shows amounts like "125,50" instead of "125.50". The same comma strings are saved as the record's deduction and ending-balance values. They are then read back or sent on, where a dot is probably expected, so totals can parse wrongly or the submission can be rejected. Every amount this screen displays or stores should always use a dot and two decimals, whatever the phone's locale. Users in those regions should then see and submit the same figures as everyone else.

Every amount in this fragment is turned into text with String.format("%.2f", ...) and no locale argument. That overload uses the JVM default locale, which on Android follows the user's system language. So formatAmount, calcPayableDeduction, calcRightDeduction, updateLeftEnding and updateRightEnding all produce a locale-dependent string. So do the ten initial setText calls that fill the five rows for both columns from dataLeft and dataRight. In a comma-decimal locale, 125.5 comes out as "125,50".

This matters beyond display. The same string goes straight into the data model through setBQYDJSE and setQMYE, so the stored payable-deduction and ending-balance values carry the comma. The fields are also read back later. parseValue and the sum and calc helpers probably parse the EditText text or model strings with something like Double.parseDouble, which only understands a dot. That would make a reload or recalculation fail or fall back to zero. Whatever receives the model downstream probably expects dot-decimal numbers too, though that still needs a look.

The fix I want is to pin the formatting locale rather than change how parsing works. Passing Locale.US to each String.format call gives a dot separator and no grouping, which is what the backend and the existing parse path expect. I considered making parsing locale-aware with NumberFormat for the default locale. But that would leave comma strings in the model that gets saved. It would also mix two conventions in one form, since users still type with a dot-capable keyboard in these EditTexts. Locale.ROOT would also work. I prefer Locale.US because it is the usual explicit choice for machine-facing numbers and reads clearly. A shared formatting helper would reduce repetition. Still, I want to keep this change minimal: the same call shape at each site plus the java.util.Locale import. formatAmount already exists and could absorb the others later.

For edge cases, negative results such as an ending balance below zero format as "-12.30" under Locale.US, so the sign handling does not change. Rounding stays half-up to two decimals, as before, because only the symbols change and not the precision. Large values still have no thousands separator, since %.2f adds grouping only with the comma flag. NaN or infinity would format as the plain English words. That is no worse than before, but parseValue would still choke on them if they ever arose.

I need to cover every format call in the file, both display-only and model-writing ones, because one missed call brings the bug back for that row. The comment on formatAmount already says 3.456 becomes "3.46", which now holds on every device. Other fragments in the same form family probably use the same unqualified pattern and deserve a separate check. This change touches only this one file.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should then check that formatAmount(3.456) returns "3.46", and that calcPayableDeduction and updateLeftEnding write dot-decimal strings into the Body through setBQYDJSE and setQMYE. It should also check that a formatted value passes through parseValue and back without loss. The test needs to restore the default locale afterwards.